The sunset/sunrise trigger screen does reverse geocoding of the trigger's coordinates through the Mapbox geocoding client. The project is moving to a newer Mapbox Java SDK, and the builder, request and response calls this screen uses no longer match that SDK. The screen needs to keep showing a place name for the stored longitude/latitude, still through permanent-mode geocoding, and still cancel cleanly when the user leaves. Without this, the upgrade cannot go ahead.

Right now the fragment builds a MapboxGeocoding request by passing a Point made from the trigger's longitude and latitude to location(). It then turns on permanent results with setPermanent(true) on the built object, sends it with enqueue(), reads the results through getFeatures() on the GeocodingResponse, and stops it in cancelGeocode() with cancel(). In the newer geocoding v5 API, the builder takes the point through query(Point) for reverse lookup. Permanent mode is chosen on the builder with mode() and a constant from GeocodingCriteria, not by a setter afterwards. Sending and stopping the call go through enqueueCall() and cancelCall(), and the response model uses accessors such as features(). I'll switch to these one for one and leave the callback's null-body handling and the CarmenFeature-to-Address conversion as they are. I need to keep the permanent mode, because it is probably what the access token allows and what storing the result needs. That means importing GeocodingCriteria and using MODE_PLACES_PERMANENT.

Other things still need a look. The CarmenFeature getters used further down in the Address mapping may also have been renamed. The build file has to pull in the new SDK version, and any other callers of the old client elsewhere need the same update. To test it, I would check that a reverse lookup of known coordinates fills in an address, that an empty feature list or a null body still shows an unknown location, and that cancelGeocode() stops a pending call without crashing when the request is null.